The level tests only cover one case: killing the boss of level 1 moves the game to level 2. They also assume the boss is the last enemy in the level's list and that the screen has scrolled to the end, so a level built differently breaks the test. Several rules have no test at all. Finishing level 12 should lead to level 21. Beating level 32 should end the game and save the score with level 32. Points should pay out power-up items in a fixed order. A touch should steer the ship toward the touched point, with Y counted from the bottom. These need tests so a regression cannot slip in silently.

Right now theLevelCompletesWhenItsBossDies takes the boss as enemies[nenemies-1] and asserts isFinal on it. It moves scrolly to the last background, ticks once, sets the boss's life to 1 and calls golpe. It checks finalbossdead is still 0 before ticking 60 times. That hard-codes the boss's position in the array and one scroll setup. I want to reuse boss-killing for other levels, where the boss may not be last or there may be more than one final enemy, so this won't carry over.

I'll move the kill into a small helper. It goes over all of Starship.level.enemies, sets life 1 on every isFinal enemy, hits it with golpe, then ticks 60 times. The scroll step and the intermediate finalbossdead check go away. I still need to check that golpe on a boss counts even when the level hasn't scrolled to its end. If it doesn't, the existing test would fail once the scroll step is gone. The level-1 assertions stay the same: nivel becomes 2, scrolly resets to 0, and NIVEL_MAX is 2.

Next comes the progression test. Set nivel to 12, call cargaNivel, kill the boss, and expect nivel 21. Then load 32, set puntos to 5000 so a score gets saved, kill the boss, and expect isFinishing() plus HighScore.carga(s).nivel equal to 32. This pins both the jump from 12 to 21 and the end of the game after level 32.

For items, I'll call sumaPuntosItems directly so only the point schedule is tested, not combat. At 299 points nitems stays 0. One more point spawns drawing 41, and 500 more spawns 44. The next 300 spawn 41 again, because paying the second slot re-arms the first. For touch, I'll send ACTION_MOVE at x 300, raw y 800-400, tick 30 times, and expect the ship at (300, 400) within 1. Then an ACTION_UP elsewhere followed by one tick must leave x at 300. So releasing stops steering rather than sending the ship to the release point.